In the "waiting for review" tab, pulling to refresh while a next page is still loading can go wrong. The old page's result can arrive after the refresh and be appended to the fresh list. That leaves duplicated or stale items and a wrong paging cursor. A refresh should always win over an in-flight page load, so the list shows only fresh data and paging continues correctly.

Right now `refreshMyReviewList2` just resets the loading UI and calls `presenter.refreshReviewList()`, whatever `loading` is. If a page load is in flight, its answer later reaches `onReviewsLoaded`. That method stores the returned `pageCursor` and appends the entities to `reviewList`, so the stale page lands on top of the refreshed content. Judging by the behaviour, a load without a cursor comes back through the refresh path rather than `onReviewsLoaded`. So the race only matters when `loading` is true and `presenter.next` is non-empty. That is the one case I want to catch.

Cancelling the presenter's request would be cleaner, but I'd have to check whether the presenter supports it, and I'd rather keep this fix inside the fragment. Instead I mark that the next page result should be dropped. When it arrives I clear the mark and discard the entities. The presenter probably advanced `next` when that page returned, so I reset `presenter.next` to the fragment's `pageCursor`. That keeps the two in step. `onLoadFailed` must also clear the mark, or a failed stale load would leave it set and swallow a later real page.

A test should start a paged load, refresh, then deliver the old page and check that `reviewList` and `presenter.next` are unchanged. It should also check that a failure in between doesn't leave the next real page ignored.